PrematchTitleState, like several sibling view-model state classes, depends on helpers with unclear names for its base class and its constructor null checks. It should use the standard androidx lifecycle view-model base and Kotlin's usual parameter null checks, so it reads plainly and matches the rest of the codebase.

PrematchTitleState extends z, which is imported from melnotro.viewmodel. Its constructor guards both arguments with melnotro.uw.m.l, passing the labels "loadBrand" and "string". It then reads the title from the LocalisationManager using StringKey.PREMATCH_TITLE and the brand from BrandProvider.getBrand(). These names say nothing about their roles. The same pattern is being replaced in BrandState, RemoteConfigState, both ScopedViewModel classes and DebugMenuViewModel, so this file should follow along.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its fully qualified name, as BrandState and RemoteConfigState do, instead of adding an import. I will keep the existing labels, even "loadBrand" for brandProvider, so that failure messages do not change. I will import androidx.lifecycle.ViewModel in place of z. The class declaration still says extends z, though, and that has to point at ViewModel too, or the file probably stops resolving. The same check is needed in the sibling classes. A test should confirm that a null argument is rejected under the same label, and that title and brand are still read once at construction.